The follow-all and unfollow-all buttons in the user list do not work reliably. After confirming, the app can freeze or push every request at once instead of sending them one by one. A failure from an earlier bulk run can make a new run stop before it sends anything. The single follow and unfollow confirmations are meant to show the username in bold, but it appears as plain text. The Turkish unfollow-all prompt asks about following. The "reached the end of the list" signal never fires. All of these should behave as intended.

Today the three bulk handlers in addOnClickListeners run their loops directly inside the dialog's onClick, so they run on the UI thread. Each loop reads isFollowAllWorking or isUnfollowAllWorking and, while it is set, steps i back and spins. The only code that sets or clears those flags is the request callbacks: onStart sets the working flag, and onSuccess or onFailure clears it. Those callbacks are delivered on the UI thread, and the loop is blocking that thread. So if the flag is ever seen as set, the loop spins forever and the UI freezes. If the flag is not yet set, because onStart has not been delivered, the loop posts every item back to back and never waits at all. Either way the "one at a time" rule is not kept.

My plan is to move each loop onto its own Thread so the UI thread stays free to deliver the callbacks that clear the flag. The requests still go out on the UI thread through runOnUiThread, which is probably where the async client expects to be called. I considered leaving the loop where it is and chaining the next post from onSuccess instead, but the listener's flags are already the contract the loops read, and the class comment describes them that way, so I keep that design. The loop must also set the working flag itself at the moment it hands off a request. If it does not, the next iteration can run before onStart and send the following item too early. If postFollowAll or postUnfollowAll throws, the catch clears the flag so the loop does not stall. The flags become volatile because they are now written on one thread and read on another. The index goes into a final local for the posted Runnable. The cast of mContext to Activity needs a check that the adapter is always built with an Activity.

For the follow-all loop and the type 3 unfollow-all loop, isSomethingWentWrong stays set after a failure until some later onStart clears it. A new run therefore breaks on its first check. I clear it when the user confirms, before the thread starts. Type 1 still does not look at the error flag, and I leave it that way. I should still confirm that onFailure sets the error flag before or together with clearing the working flag. Otherwise the loop could pick up the next item before it sees the failure.

The confirmation titles build Html.fromHtml(...) + message. The String concatenation calls toString on the Spanned, so the bold markup is lost. TextUtils.concat keeps the spans, and setTitle takes a CharSequence. The Turkish text for the type 3 prompt says "takip etmek" (follow) under an unfollow-all action, so it needs the unfollow wording.

In getView, canSwipeOrRemoveProgressBar is set when position equals items.size(). Valid positions stop at size minus one, so the flag never turns on. Comparing against the last index fixes it. With an empty list nothing is ever asked for, and that stays so.

Tests should check several things. A bulk follow sends one request per item, in list order, with never two in flight at once. The UI thread stays responsive. A failure stops follow-all and type 3 unfollow-all at the next item. A failure left over from a previous run does not stop a fresh one. A thrown exception on post lets the loop move on. The confirm title keeps a bold span over the username. The flag turns on once the last row is bound.